Saving a file in the editor does not tell its language server that the file was saved, so servers that act on save, such as ones that lint, count or rebuild, never react. When a document that a server handles is saved, the server should hear about it, and whatever it replies, such as a message, should reach the user as usual.

The test `server messages become notifications of their type, or dialogs` only builds a `LanguageClientImpl` with `WordServerDescriptor` and feeds it `showMessage` calls directly. It never checks that an editor action reaches the server and comes back. The missing piece is the save event: when a document is saved through `FileDocumentManager`, nothing probably forwards a didSave to the server. I'll hook document saves in the client code in the other files, probably with the saved text included. The word test server then probably needs to answer a save with an informational message carrying the word count.

In the test, I open `saved.words` with just a newline, insert "two words" at offset 0, and save through `FileDocumentManager.getInstance().saveDocument`. Then `HostOutput.await` waits for a line that starts with "notification INFORMATION" and ends with "saved.words saved: 2 words". That pins down three things: the save reaches the server, the server sees the edited text and not the old content, and its reply shows up as an information notification. While in this file, I'll also drop the labels on a few assertions in the position-encoding test, keeping the "past the line's end" note.